On a product's detail page, the group-buy buttons ("去拼团" to join an open room, "发起拼团" to start one when none is open) need to take the shopper through the normal order confirmation and payment. Paying should then put the shopper into that room, or open a new room with them as its only member. Placing a one-price order against a room that is already full should be refused with the same error as joining it. The bargain rules screen should show its list in a grid. We also need tests that confirm all of this end to end.

Today the group-buy coverage in GroupTest drives the backend calls directly. `joiningRooms` calls `goGroupWork` on the full room 400101 and expects `m_three_0002`, and other tests create rooms with `startPKRoom`. Nothing goes through the product page. Nothing checks that the button in a room row leads to `ConfirmOrderActivity` carrying the room, or that the order created there actually changes the room's membership. A full room is only checked on the join call, not on the order call. I still need to confirm that `creatOnePriceOrder` with a `roomId` and `boughtType` `THREE_FREE_ONE` gets the same capacity check. Otherwise someone could buy into a room that `goGroupWork` would turn away.

For the join path, I'll have user 10002 open a room on sku 200012 under activity 603, then log in as 10001 and open `NewCommodityDetailsActivity` for spu 100008. To find the right row in `rv_pk_room`, I'll walk the `DetailPkRoomAdapter` data by `getRoomId`. I'll only accept the row's `tv_group_work` once its text matches, because the button is probably relabelled after data loads. The row offered when no room exists has a null room id, so the lookup compares with `Objects.equals` and lets null select it. After the click, the started intent must name `ConfirmOrderActivity` and carry `roomId`. Once the address shows up, tapping `tv_pay` should leave the room's members as `[10002, 10001]`: the host first, then the joiner. The `Thread.sleep(900)` before each tap is needed because taps within 800 ms of the last one are ignored.

For the start path, the page only offers "发起拼团" when spu 100008 has no OPEN room. So I'll snapshot `groupRooms` and remove the open ones under the `backend.data()` lock, and restore the list in a `finally` block so the other tests keep their fixtures. After paying, I'll collect the OPEN rooms on sku 200012 and expect exactly `[[10001]]`: one room, and the buyer alone in it. That also catches a duplicate room being created, for example by both the order and a separate `startPKRoom`. Since the wait loop fills the list on every poll, I need to be careful that it only reads once the list is non-empty. It returns at that point, so the assertion sees a single pass.

I'd rather confirm membership by reading backend state than by checking toasts or the screen after payment. The room is the thing the shopper cares about, and the payment result screen differs between flows. Reading `members` under the same lock the backend uses keeps the check consistent while the request thread is writing.

Two more checks. `joiningRooms` gains an order attempt on 400101 with sku 200008 that must return `m_three_0002`. A small `bargainRoleShowsItsList` test adds `BargainRoleFragment` to a bare `FragmentActivity` and asserts that `rv_back` is shown and uses a `GridLayoutManager`. I should look at whether the fragment inflates and sets that layout manager correctly in the current code.

On the app side, I probably need to check whether the detail page adapter wires the row button to start `ConfirmOrderActivity` with the room id, and whether the confirm screen forwards `roomId` into the order request so the backend joins or opens the room on payment. The standin backend's one-price order handling may also need the full-room check.